When the logged-in account has no holder account, the ETF subscribe/redeem page and the money fund subscribe form still accept a confirm and go on toward placing an order that has no account to go through. They should refuse instead, with a clear "no holder account" toast.

Today the click listener's confirm path checks, in order, for a 6-character code, loaded available funds and a non-empty amount. Then it goes ahead. The page fills holderAccounts from TradeSession.getHolderAccounts(), and that can return null. Nothing on the confirm path looks at that, so an account with no holders gets past every check. I will add a fourth check after the amount check. It shows the shared trading_no_holder string and returns. Putting it last keeps the existing order, so the earlier toasts still win.

This needs holderAccounts to be package-visible on the page. The quote-driven price filling should also skip when it is null. The default-index loop in the page needs a separate look: it treats index 0 as "not yet matched", so a later "3"/"5" row can override a match at row 0. A flag fixes that. FundTradeView needs the same refusal. A test should log in as an account with no holders, fill each form validly, and assert the toast text.